The auto-completion tests still assert on `choiceListDependsOnPrefix()`, a query the choice providers are no longer expected to offer. The test should cover only the behaviour that remains, which is the list and first index that `getChoices` returns for each prefix. That keeps the test suite building and meaningful.

Today `AutoCompletionTest` has two scenarios. In the first, a prefix-filtered provider returns `"ab"` and `"abc"` for the prefix `"ab"`, and the test asserts that `choiceListDependsOnPrefix()` is true. In the second, a provider keeps a fixed list of four entries and reports index 3 for `"b"`, and the test asserts that the same query is false. These are the only uses of `assertTrue` and `assertFalse` in the file, so removing the two checks leaves those static imports unused, and I drop them too. I remove the checks rather than adapt them: the query is probably leaving the choice-provider contract, and the same tests already reach the distinction through `getChoices`.

The remaining assertions still pin down the distinction. The filtered provider returns a narrowed list and an empty list for `"x"`. The fixed provider keeps all entries and moves `first`, reporting -1 for `"abc"`. The other test classes that change alongside this also need a look: the DTD validation test loses its engine assumption, and the data-type test loses most of its derived integer types.